When a salon is set to the older online booking design (ui_type "0"), the classic book-online screen shows only a header and cannot book anything. Clients of such salons cannot book online from the app. They should be able to pick a category, a service, a provider and a free time on a chosen date, confirm it, and end up with a stored appointment. That flow should be covered by a test.

Today BookOnline under the classic design sets only its header title. Its own class comment says that the first commit names no service call of its own for it. BookConfirm can only show an existing MillObj appointment for rebooking or rescheduling. So a salon with online_booking_design "0" gives the client nothing to tap. I want one list on BookOnline that steps through servicetypes, services, serviceproviders and bookingtimings for the date in a DatePicker. Choosing a time opens BookConfirm for result 111, passing service_name, emp_name and the slot. BookConfirm then shows the choice with "Service Provider: " and books it. I'm reusing the existing screens and the 111/RESULT_OK contract instead of building new activities.

The test in BookingTest switches the fake server's salon to design "0" and restores it to "1" in a finally block, so the other tests keep the newer design. It logs in, sets locStatus, opens the push, and checks that BookOnline is the screen. It then taps Massage, Swedish Massage and Marco Rossi, picks the next Tuesday and taps 10:00 AM. BookConfirm must show the service and provider before "book". It should pin down the success text and the stored appointment's service, emp, time and client_id, which is 9001.